The post publishing flow in the circle module still calls an older statistics tracker and an older alarm-event field, while the rest of the module is moving to the current statistics service and alarm event shape. As a result, the timing of the media upload, media path resolution and submit steps of a post, and the failure alarm raised when a feed fails to send, no longer line up with the APIs the surrounding code now uses. PostTask should report its sub-step timings and its failure alarm through the current APIs, keeping the same step ids and alarm content.

PostTask drives a post through several stages. Before uploading media it marks sub-step "4" begun on the statistics tracker for its taskId, and ends it when the upload callback succeeds. It then begins "5" around MediaPathFactory resolution, ends it when the detail map arrives, begins "6" before PostSubmitTask runs, and ends "6" right before finishWithSuccess. On failure it builds an AlarmEvent with module "circle", code 203200000 and the message about the feed failing to send, attaches the params map, and hands it to AlarmReporter2. All of this still goes through StatisticsTracker2 and the AlarmEvent params field.

PostTaskManager now creates the taskId with RpcStatistics.genStatisticId("post_create"), calls begin on it, and opens sub-step "2" there. A sub-step opened on one tracker and closed on another would probably never pair up, so PostTask should use RpcStatistics.getInstance() for every beginSub and endSub. That gives one statistics record per submission. I keep the step ids "4", "5" and "6" and their placement exactly as they are. I leave the isEnd() early returns alone: each one comes after the endSub for the step that just finished, so a task that has ended only skips the next beginSub, as it does today. The alarm's payload moves from params to extras. The module, code, message and reporter call stay the same. I do not add wrappers or a compatibility layer, because the manager already calls RpcStatistics directly.

Other parts of the module are being renamed alongside this: localPostId, selectScheduler, the publish switch and the status-listener methods. They are outside this class. A test should check that a successful run calls beginSub and endSub on RpcStatistics for "4", "5" and "6", in order and with the same taskId. It should also check that a failure reports one AlarmEvent whose extras hold the params map, with the code and message unchanged.